The bean introspection classes for the OCI model builders, such as JenkinsPipelineConfiguration.Builder, no longer compile against the newer Micronaut core we want to use. Their Map-typed builder arguments are the problem. They need to build cleanly again so that serialization of these models keeps working after the upgrade.

The method reference for the additionalParameters builder method describes its argument with Argument.of(Map.class, "additionalParameters", null, then the K and V type arguments). That bare null sits in the annotation-metadata slot. My reading is that the newer Micronaut probably has a second Argument.of overload with a different type in that position, so an untyped null matches more than one signature. Changing the argument's meaning or building real metadata would be overkill. The parameter carries no annotations, so I keep passing null and cast it to AnnotationMetadata. That picks the intended overload and keeps the runtime behaviour the same.

The same pattern is in the sibling introspections, including nested Map value arguments like definedTags and systemTags, so each untyped null there needs the same cast. Some of those classes also probably need their dispatch and instantiate signatures narrowed to the builder type for the new generic base class, and I'll check each one. To test, compile against the upgraded dependency, then check that the introspection still reports the Map argument with String K and V and that the builder round-trips through serde.